The favorites composables object lacks a titled, single-choice group: a title over a list of options where the current choice stands out, followed by caller content. Callers that pass an explicit Composer need it so they can show which option is selected.

The object f_2 holds composables called with an explicit Composer and changed flags, such as the editable favorite row. Nothing in it renders a titled group of options that marks the current one. I'm adding a static function in the same shape as the neighbouring helpers: modifier, title, an untyped items list, selectedIndex, a ComposableLambda for trailing content, then composer and changed. It runs through composer.invokeComposable, like the rest of these helpers, rather than as a plain @Composable. That keeps the calling convention its callers already use. The body is a Column with the title in titleMedium and each item's toString as Text, bold only at selectedIndex. Then it invokes content with currentComposer and 0.

Edge cases: an out-of-range selectedIndex, including -1, bolds nothing and does not throw. An empty list shows only the title and content. A test should check the bold item, the order, and that content renders after the items.